The Javadoc in NasFileListJobsTest labels tests by short codes: the class comment lists "C1-C9", "D1", "D4", "E11", "E12", "H1" and "M1", and method comments start with "H1 multiple:" and "D4:". A reader without the spec those codes refer to cannot tell what is covered. The comments should say in plain words which behaviour each test checks, so the suite explains itself.

The class Javadoc currently lists most of the covered scenarios only by codes. The same goes for the comment on selectionBarMakesAFileAvailableOfflineAndCancelsIt, which starts with "H1 multiple:", and the one on audioPlayerSaysTheFileCouldNotBePlayed, which starts with "D4:". The sentences after the method prefixes already describe the behaviour, so for those two I only need to drop the code. "H1 multiple" becomes "Multiple selection", because that is what the test exercises through a long press. For the class comment I group the areas in words: browsing (with the drawer's root folders), downloads, the audio player, the selection bar's delete and offline items, and the NAS's renderers and Cast. I keep "signed in to the stub NAS" as it is.

I am not trying to map every code to a sentence one by one. I don't trust the exact meaning of codes such as E11 or M1 without checking the tests in this class. The plain list should match what the test methods actually cover, which I still need to confirm by reading the rest of the file. Other comments in this class that still carry a code should probably be rewritten the same way. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite just has to keep compiling and passing.